On another user's profile screen, tapping a photo in the gallery opens the image viewer with a broken address. The stored photo path probably comes back with backslashes, which are passed straight into the URL, so the picture does not load. Separately, tapping the associated-campus button before the profile has arrived, or when it never arrives, still tries to open the campus list with no data. Photos should open with a proper forward-slash URL, and the campus button should do nothing until the profile is there.

Today the gallery's item-click handler in DatumActivity builds the "url" extra by joining the picture host prefix with bigHead.get(position) as it is. When the server hands back a path with Windows-style separators, those backslashes land in the URL and ImageActivity cannot fetch it. I'll normalise the whole joined string by turning every backslash into a forward slash; the prefix contains none, so only the path part is affected, and paths that already use forward slashes stay as they are. The onClick case for activity_datum_ami_btn chooses datumMe when paopaoId equals fpaopaoId and otherDatum otherwise, then builds the bundle from it. If that object is still null, the screen would hand over missing data or fail. Rather than hiding or disabling the button until loading finishes, which would need extra state for both own and other profiles, I'll check the same condition the branch already uses and simply break when the chosen profile is null, so one check covers both paths.

In TaskTest I want to pin down both behaviours. After the publisher's profile shows, clicking gallery item 0 must start an activity whose "url" extra is exactly the expected slash-separated picture address. Then I build a DatumActivity for paopaoId "999999", probably an id the test server has no profile for, click the campus button, and assert that no next activity was started.